The XmlBeans interfaces for the METS structLink types are unusable. StructLinkType, and each nested type under it (SmLink, SmLinkGrp, SmLocatorLink, SmArcLink and the ARCLINKORDER attribute type), looks up its SchemaType by a handle name in the compiled type system. Those names no longer match the handles the system actually holds. The interfaces' own comments say a mismatch makes the interface fail to initialise on first use, which breaks every factory method. StructMapType has the same fault. Each type's `type` field should resolve correctly against the current type system so parsing and creating these objects works again.

Each interface here declares a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s39A9029BC3D83D2949869AAA456E27F4`, then calling `resolveHandle` with a type-specific string. The outer type uses `structlinktype63aetype`. The nested ones use `smlinkfbbeelemtype`, `smlinkgrpe8abelemtype`, `smlocatorlink3c8delemtype`, `smarclinkbe49elemtype` and `arclinkorder06cdattrtype`. The comments on these fields say the handle has to match the compiled system exactly. They also say that if it does not, the interface fails to initialise and every factory method goes with it.

The cause is that the handle strings no longer name what the type system registers. The system name itself is still right, so only the handle arguments are stale. The lowercase type name in each handle is still correct; the part that differs is the short suffix after it. I don't know what that suffix encodes and I don't need to. What matters is the exact string the type system exposes for each type. I'll take the current values from the type system's handle index: `structlinktype5fd5type`, `smlink51c5elemtype`, `smlinkgrp70f8elemtype`, `smlocatorlink3a56elemtype`, `smarclink6e1aelemtype` and `arclinkorderd816attrtype`.

There are other ways to go, and I'm rejecting them. I could wrap the lookup so a failed resolve falls back to something, or look the type up by QName instead of by handle. Either one would break the pattern every other interface in this package follows, and it would hide future mismatches instead of surfacing them. I could also point at a different type system name. But the type system is fine; only the handles drifted. So the smallest correct fix is to change each `resolveHandle` argument and leave the class loader and system name alone.

The edge case that shapes the work is how initialisation is staged. As the comments note, each nested interface initialises its own `type` only when that nested type is first touched, not when the outer interface loads. So fixing `StructLinkType` alone would look fine until someone used `SmArcLink`, or read the `ARCLINKORDER` enum attribute. Every nested handle has to be corrected together, including the attribute type, whose suffix ends in `attrtype` rather than `elemtype`. Getting one of those wrong would only show up late.

Beyond this file, `StructMapType` has the same stale handle: `structmaptype2d08type` needs to become `structmaptype5ebbtype`. It shares the same system name. Other interfaces that resolve against that system probably have the same drift, so I still need to check every `resolveHandle` call that uses this system name against the handle index, not just these two files.

A test should touch every one of these types directly, because of the lazy initialisation. For `StructLinkType` and each nested interface, it should read the `type` field and assert it is non-null. It should also assert the resolved type's name or element matches the schema's: `structLink`, `smLink`, `smLinkGrp`, `smLocatorLink`, `smArcLink` and the `ARCLINKORDER` attribute. After that, a small structLink document with an `smLinkGrp` containing locator and arc links should parse through the factory and read its attributes back, including an `ARCLINKORDER` enum value. The same check on `StructMapType` covers the sibling file.